The entrust (order) list pages incorrectly. When a query returns no rows, the total count keeps the value from the previous query, and paging down keeps going past the last page whenever the total is not an exact multiple of the page size.

Right now the request handler reads totalCount from field "1289" only inside the rowCount > 0 branch. An empty result therefore leaves a stale total from the earlier query. I want to read it unconditionally, just before the rowCount > 0 check, so an empty page reports its own total, most likely zero. The branch still allocates rows and fills the cells as before.

The page-down check has a separate flaw. It advances while (offset + pageSize) != recordCount. That only stops when the last page ends exactly on recordCount. With an uneven total, offset + pageSize jumps past recordCount and the inequality stays true, so paging never stops. Changing the check to < stops once the next offset would reach the end. recordCount probably comes from totalCount, so the two fixes go together, but I still need to confirm where it is set. Tests should cover an empty response resetting the total, a total that is an exact multiple of the page size, and one that is not.